The profile-updating coroutine keeps its LauncherViewModel in a field called `store`, even though the object is a view model and the actual store is its `appStore` repository. This is misleading when reading the code. The field should be named for what it holds, in line with the sibling action classes.

UpsertProfileAction holds a LauncherViewModel in a public field named `store`. It copies that field into each new instance in `create`. In `invokeSuspend` it reads `this.store.appStore` to get the AppListRepository whose `focusProfiles` flow it edits. So "store" refers to the view model while `appStore` is the real repository, and a line like `this.store.appStore` reads as if one store sits inside another. I am renaming the field to `viewModel` and updating both places that read it. The profile field, the list handling and the constructor signature stay exactly as they are.

The sibling actions need the same cleanup so the naming is consistent. RemoveProfileAction and RenamePackageAction also use `store`, and PinAppAction uses `this$0` and `$app`. The field is public, so anything outside this class that reads `.store` has to be found and updated. That still needs a search across the project. The behaviour does not change, so a test only needs to confirm that upserting still replaces a profile with a matching id and otherwise appends it.